Following an app link that leads down the branch meant to send the user to the login screen does not work: that screen never opens, so the user cannot sign in and continue to the linked content. Such links should open the login screen in activate mode, carrying the link's URL when one is given.

In the URL scheme handling, the else branch sets "ACTIVATE_MODE" to 1 on intent, sets requestCode to 1, and adds the url when containsKey("url") holds. But nothing in that branch builds intent or gives it a target. putExtra therefore runs on whatever intent held before, probably null (a crash) or an intent left over for another screen. The activate-mode extra and request code show that this branch is meant to launch the login screen, so I create a new Intent for LoginActivity from mContext at the start of the branch and import that class. I keep it local to this branch rather than moving creation before the if, because the other branch builds its own intent and should stay untouched.

A test should follow such a link down this branch. It should check that LoginActivity starts with ACTIVATE_MODE 1 and request code 1, and that the url extra is present only when the link supplies one.